The index screen's pull-to-refresh handler is built on the pull-to-refresh library's opaque names (d_2, e, a, d), so nobody can tell what it does. The library now uses readable names, and this handler should use them too, without any change in behaviour.

Today IndexRefreshHandler extends d_2 and overrides a(e frame). That method is called when a refresh starts. If AppUtils.isNetworkAvailable reports no network for fragment.activity, it calls fragment.refreshLayout.d() to end the refresh at once. Otherwise it calls fragment.loadHomeData(). The library is getting descriptive names: PtrDefaultHandler, PtrFrameLayout, onRefreshBegin and refreshComplete. This class has to follow, or it will no longer compile or override the right method.

I am only renaming, not rewriting, and the no-network branch stays exactly as it is. Other code changes in the same pass. TeamRefreshHandler gets the same renames. The onFinish callbacks switch to isRefreshing and refreshComplete, and the list view moves to isLoading and finishLoading. The callbacks now declare typed JsonResponseHandler generics and drop their manual onResult casts. Other callers of the old names still need a check. A test should confirm two things: a refresh with no network calls refreshComplete, and a refresh with a network calls loadHomeData.